The audio player test covers search, shuffle, mute and share, but never checks the close action, so that path has no coverage. The test should also confirm that closing the player actually finishes the activity, so that a regression in closing gets caught.

The searchShuffleMuteAndShare test in AudioPlayerTest drives the AudioPlayerActivity through volume, search, shuffle, mute and the bt_share click. It ends by checking the share intent text, and nothing in the test calls close on the player. If close stopped finishing the activity, for example by dropping a finish call or returning early, no test would notice. Related tests for the video player are gaining coverage of navigation controls at the same time, and closing the audio player belongs in that same push.

The simplest fit is to extend the existing test instead of writing a new one, because it already has a fully set-up player. After the share assertion, I call player.close(null) and assert isFinishing(). Passing null should be fine if close ignores its view argument, though I need to check that it does not dereference it. I also rename the test to searchShuffleMuteShareAndClose so the name still describes what it covers.